Tracking an event or a purchase through the Mixpanel glue breaks when a bundle holds a null value: calling toString on it throws, so the call fails. A null should arrive in Mixpanel as a JSON null next to the other, string-valued properties.

Right now both loops in CDMixPanelGlue, the one over the event properties and the one over purchaseBundle, copy each entry into a JSONObject using get(key).toString(). Bundle allows a key that maps to null, for example after putString with a null value, and for such a key toString throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. I will read each value once. For null I store JSONObject.NULL, and otherwise I keep the same toString form. I don't want to skip the key, because then the key would not be sent at all. I also don't want to store the string "null", because that hides the difference between a missing value and the text "null". A plain Java null is no good either, since JSONObject.put with null removes the key.

The two loops have the same pattern, so both change together. Numbers still arrive as strings. A test should put a null string into both the event bundle and the purchase bundle. For the event, it should check that the sent properties have the key and that isNull is true for it. For the purchase, it should check that the people payload contains "promo":null. It should also check that the existing values such as "3" for goals are unchanged.